The cart add and reduce handlers in the takeout commodity details screen cast the shopping-cart observable's value to its own type. That cast now appears to be redundant and only clutters the code, and it may trigger compiler warnings. Remove it across the activities that read these observables, with no change in behaviour.

In the add and reduce callbacks, both handlers read DataManager.takeoutStoreShopingCarBean.get() and cast it with "as TakeoutStoreShopingCarBean?". They then take cartsSpu and force-unwrap it before indexing by position. The cast is probably left over from when the observable's element type was not declared. If the field is a typed observable of TakeoutStoreShopingCarBean, get() already returns the nullable bean type, so the cast does nothing and Kotlin probably warns about it. I still need to confirm that declaration before dropping the cast. Once the cast goes, any bean import used only by the cast should go too.

Behaviour stays the same. The nullable chain is still there, and so is the `cartsSpu!!` unwrap, so a null bean or list throws just as it does now. The same cleanup applies in the other activities that read their details observables. A test should pin down that adding and reducing at a given position still pass the matching spuId, skuId and propJson to the view model.